Shared-preference keys for the signed-in user (user id, email, Facebook id) and for the three favorites lists (food, attraction, hotel) are spelled out as raw string literals across many screens: profile, profile edit, login, detail and the two collection screens. Several comments already warn that these keys "must match" elsewhere, because a single typo would silently break login state or favorites without any compile error. I want every place that reads, writes or removes these preferences to refer to one shared definition of each key, so they cannot drift apart. Stored data and behaviour must stay the same.

Today the profile screen reads the favorites lists with getString("favorite_food"), "favorite_attraction" and "favorite_hotel", parses each with Gson into a List<Collection>, and falls back to an empty list. It decides whether to show the profile or the login button with contains("user_id"). It sends "facebook_id" as the fb_id query parameter, and after a profile update it writes "user_id", "email" and "facebook_id". The login screen writes the same three user keys. The profile edit screen checks, removes and reads them. The detail and collection screens map sender ids or tab indexes to the favorite keys.

The cause is plain duplication. Each key is a literal repeated in several classes, and comments in DetailFragment, CollectionFragment and CollectionTabFragment say these mappings have to agree. The compiler does not check that. I will put the keys as constants in a nested Preference object inside the existing com.jason.traveltaiwan.Constant. That gives autocomplete and a single point to edit. A wrapper class around SharedPreferences would also be possible, but it changes far more code. Here I only need the literals gone, with the call sites left as they are.

The constants must keep exactly the current string values: "user_id", "email", "facebook_id", "favorite_food", "favorite_attraction" and "favorite_hotel". Anything already stored on a device then stays readable, and the logout removal still clears the right entries. The key string "facebook_id" stays as is, even though the profile update stores photoUrl under it; I am not changing which values get stored. The query parameter name "fb_id" is not a preference key, so it stays a literal. Files in other packages, such as the collection fragments, need an import of Constant. I also need to look for any remaining raw uses of these keys elsewhere in the project.

A useful test pins each constant to its current string value. A second test writes the user keys through the login path and checks that the profile and profile-edit paths read them back. The same check applies to a favorite saved from the detail screen appearing in the collection tab for the same category.